The compress-screen test in LiteToolMoreJobsTest is currently skipped. It checks that smart mode halves a fast clip's bit rate and passes the size to the compressor, but the screen's checkRadio(R.id.rb_smart_mode) finds no radio buttons in the layout. The test should run and pass again so this behaviour is covered.

Right now compressInSmartModeHalvesAFastClipsBitRateAndHandsItsSizeToTheCompressor is marked @Ignore. The reason given is that the generated veliteuisdk_activity_video_compress layout has empty radio groups: the quality modes (rb_smart_mode, rb_clarity_first, rb_shrink_first, rb_size_customize), the sizes (original, 480p, 720p, 1080p) and the frame rates (original, 20, 24, 30). With nothing to check, checkRadio(R.id.rb_smart_mode) finds nothing, so the smart-mode path is never exercised.

The fix belongs in the layout or the screen, so the test itself should not change. I drop the @Ignore annotation along with its org.junit.Ignore import. That import is probably unused elsewhere in the class, but I still need to confirm it. Other changes in the same batch touch DialogUtils.createConfirmDialog, which now shows its dialog, and AudioRecordStore, which now keeps content:// paths. The layout work that makes checkRadio succeed still needs to be checked in that batch. Once it is in place, the test should show that smart mode, on a fast clip, halves the bit rate and hands the chosen size to the compressor.